PaymentViewModel is hard to read and risky to change because it is written against flow, coroutine and collection helpers whose names are unclear (T_2, K_2, D_2, y_2, q_2 and similar). It also resets payment state with null arguments plus bitmask default markers instead of explicit values. The view model should use the standard StateFlow, combine/stateIn and launch APIs and the current SharedData and logger types. Its payment-screen behaviour should stay the same, and the empty request and empty customer used on cancel should be spelled out with concrete values so a reader can see what "cleared" means.

Today PaymentViewModel keeps a public payment state holder, built with K_2.c. It combines the shared request flow, the shared order flow and that state into a published state, using an M6.m_2 wrapper, N_2.i(this) as the scope and a P_2(5000L) sharing policy. Most event handlers mutate the state in a retry loop that calls flow.k(cur, next). Signature capture and model responses are launched through y_2.q with an opaque dispatcher object. Unknown events throw J6.q_2(false). None of these names tells a maintainer what the semantics are. Checking whether a loop is a compare-and-set, or whether a flow is mutable, means going into another class.

I am going to express the same structure directly. The fields become MutableStateFlow and StateFlow, and the initial state comes from StateFlowKt.MutableStateFlow. The published holder becomes FlowKt.stateIn over FlowKt.combine(requestFlow, tipsFlow, paymentStateFlow, new PaymentUpdateLambda(4, null)). It runs in ViewModelKt.getViewModelScope(this) with SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE), which keeps the 5000 ms stop timeout. The retry loops keep their shape but call compareAndSet. For the launches I use BuildersKt.launch on the view model scope with DefaultIoScheduler.INSTANCE and CoroutineStart.DEFAULT. The signature work goes to TaskContinuation and the response work to CrmSuspendLambda, because those are the current suspend-lambda types for this work. The unmatched-event case throws NoWhenBranchMatchedException, which says what it means. I could instead wrap the old helpers behind better names, but that would keep a second vocabulary alive next to kotlinx.coroutines. The sibling view models, CustomerViewModel and StartUpViewModel, are moving to the standard API too, so I follow them.

Several references have to follow the surrounding code. The order flow on SharedData is now orderState. The action dispatcher's name and JVM descriptor strings must read setInterAppRequestMessage, since the comment warns they must match the SharedData method exactly. The logger is a BlobRepository. SignatureState now lives under the ui.gesture package. Collection sizing uses CollectionsKt.collectionSizeOrDefault. The comment in the toggle branch should say compareAndSet rather than k.

The delicate part is cancelPayment. The empty InterAppRequestMessage was built with nulls and a 511 mask. The empty Customer used nulls and an 8388607 mask. I replace both with explicit values. The request gets false, 0, -1, 0.0, an empty string, three zero amounts and PaymentMethod.CASH. The customer gets empty strings for its text fields, DateUtils.defaultDate() for the three dates, zero amounts and a fresh CustomerProgramRewards. I believe these match what the model defaults resolved to, but the -1 and CASH in particular still need a check against the model declarations. A cleared request that reads as something else would change what the payment screen shows.

Some oddities stay as they are. Each launch branch computes a local `dispatcher` from Dispatchers.getDefault() that it never uses, while the coroutine itself runs on the IO scheduler. The zero-tip branch of OnTipChanged still falls through into the general update with amount 0.0. Every copy call keeps its mask value, so which fields each event touches is unchanged. The order of flows passed to combine must stay request, order, payment state, or PaymentUpdateLambda's casts fail.

A test should pin several things. The published state starts as the empty TipUiState. After construction the tips, PaymentType.CARD and store are populated. Each tip event produces the expected tipAmount and total, meaning partialPaidAmount plus the tip. OnToggleCustomTip flips showCustomTip. OnEbtTypeSelected sets the EBT type. An unknown TipEvent throws NoWhenBranchMatchedException. cancelPayment dispatches the empty request to SharedData, resets the selected tip index to 0 and installs the empty customer with the values above.